InfoMessageDialog still builds on the old helpers: the TextFormatter text formatter and the loadDrawable image extension from the core extensions package. The rest of the app is moving to the shared AppUtils utility and the consolidated extensions package. The dialog should use those shared helpers too, so that it keeps compiling as the old ones go away. It should also keep rendering its title, message, button and picture the same way.

InfoMessageDialog sets up its views from optional fields. The title, message and button text are each passed through TextFormatter.format, and each view is hidden when its value is null. The picture loads through the loadDrawable extension, falling back to R.drawable.ic_info_collection, and it is hidden when the image id is null or 0. The neighbouring files are already being moved onto AppUtils and the new extensions package. FcmMessagingService uses AppUtils.fromHtml2 for its message text, and TripHistoryAdapter2 imports loadPlaceholder and loadTransformedImage. This dialog is probably one of the remaining callers of the old helpers.

I'll swap TextFormatter.format for AppUtils.fromHtml2 in all three places, and loadDrawable for loadPlaceholder, then fix the imports. I'm keeping a direct call per view rather than adding a local wrapper, which matches how the other files call AppUtils. Two things still need a look. First, that fromHtml2 accepts a plain String and renders tags the way TextFormatter did, so titles and button labels look unchanged. Second, that loadPlaceholder takes a drawable resource id. The null and 0 visibility checks stay exactly as they are. A test should pin that an HTML-formatted title renders as styled text, that each null field hides its view, and that an image of 0 hides the picture.